The data model classes, starting with the "who we are" screen model, mark their fields with an annotation imported as `b_2` from package `ad`. It is unclear what that is, and Gson probably does not recognise it as a field-name mapping. The server sends capitalised keys such as "AboutDet", "ContactDet" and "IsSuccess", while the Kotlin properties are camelCase. Parsed responses are likely to come back with these fields unfilled, which breaks the about, admission, rules and contact content. Every model should map each field to its JSON key in a way Gson honours, with the existing property names kept.

Right now `GetWhoWeAreModel` and its nested `AboutDet`, `AdmissionProcedure`, `RulesRegulation` and `ContactDet` classes tag every property except `tableId` with `@b_2("...")`, imported from `ad.b_2`. The string arguments are the correct server keys: "AboutDet", "AdmissionProcedureList", "LogoPath", "OpeningHours", "MapUrl" and the rest. What is unclear is the annotation itself. I see nothing in this file that ties it to Gson. If Gson does not treat it as a naming hint, it falls back to the Kotlin property names. Those are lowerCamelCase and differ in case from the keys, so unless the Gson instance sets a naming policy (which I still need to check), the keys probably never match.

The likely result is quiet failure, not a crash. Gson builds Kotlin data classes without calling their constructors, so non-null `String`, `List` and object properties can end up null even though the type says they cannot. `isSuccess` would read false and `orderNo` would read 0. Callers would then fail somewhere later with an NPE, or show an empty screen. `tableId` has no key annotation and a default of 0. It looks like a local field rather than a server one, so I'll leave it unannotated.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same string arguments, on every property that has one now. There are two other ways to do this, and I'm rejecting both. Renaming the properties to match the keys would break every caller and Kotlin style. A global `FieldNamingPolicy` such as upper camel case cannot cover the whole project. Keys like "DOB_AD", "F_ContactNo" and "G_Address" in the student profile model need explicit mapping no matter what. Per-field annotations keep each key exactly as the server spells it, and the property names stay as they are. This is a mechanical swap, so I need to keep every key string exactly as it is, including "ResponseMSG" with its capitalisation.

The same swap has to happen in all the other model files that import `ad.b_2`, for example `VideoModel`, `CashBookResponse` and `StudentProfileResModel`. I'll search for any import that is left over, so no model is half-converted. Gson has to be a declared dependency for the new import to resolve. It probably already is, since Retrofit's converter uses it, but I'll confirm. `VideoModel` also implements `Parcelable`, and its Creator reads fields in constructor order. The annotation change does not touch that order. Its `selectedVideoId` has no key, like `tableId` here. The doc comments about `var` fields such as `content` and `description` breaking hash keys describe behaviour that stays as it is, and I'm not changing it here.

A test should deserialise a representative JSON payload with the real capitalised keys into `GetWhoWeAreModel` through the app's Gson configuration. It should then assert that `aboutDet.logoPath`, `contactDet.mapUrl`, both lists with their `title` and `orderNo`, and the top-level `isSuccess` and `responseMSG` are all filled. A second case should serialise an instance and check that the output uses the capitalised keys. That pins the mapping in both directions, so a future change to the annotation would be caught.